The power-dissipation list screen, and several other calculator screens, call single-letter methods on the action bar and on AlertDialog.Builder, such as s(true), n("Warning!") and p(). This makes the code hard to read and keeps it from building against the normal support library API. The calls should use the real, readable method names. The behaviour of the up button and of the delete-confirmation dialog must stay the same.

Right now PowerDissipiationListActivity sets up its action bar with getSupportActionBar().s(true) and .t(true). Its long-press handler builds an AlertDialog with .n for the title, .h for the message, .l for the "Yes" button that deletes the record, .i for the "No" button and .p to show it. Where these names come from is unclear. They don't read as anything meaningful, and they probably only resolve against one particular library build. From where each one sits, the mapping is clear enough. s and t are the display-home-as-up and show-home flags, n/h/l/i/p are setTitle, setMessage, setPositiveButton, setNegativeButton and show, o is setView, d is setCancelable, j is setNeutralButton and a is create. I'm swapping each call for its standard name rather than adding wrappers or helpers, so the arguments and listeners stay exactly as they are.

The same pattern appears in VIewListContent76, PowerDissipation_Activity, VoltCalculator_Activity and AstableSaveDataActivity, and it probably shows up elsewhere too. I'll search the project for other short-named calls on ActionBar or Builder instances. A successful compile is the main check. Beyond that, a test or manual pass should confirm three things on the list screen. A long press shows a dialog titled "Warning!" with Yes/No buttons. Choosing Yes deletes the record. The long press still returns true, so the item click does not also fire.